In the company info residence picker, closing the popup clears the chosen province, so what the user picked is lost. Switching to a different country leaves the old province, city, area and residence text in place. Selections should survive a dismiss and reset only when the country actually changes.

Right now the popup's setOnDismissListener does two things. It hides vChooseMask, and it also sets selectedProvince to null. That means every dismiss path, including a plain close after a valid choice, throws away the province. Meanwhile the country itemClickListener sets selectedCountry and clears countryAreas without touching the province, city or area. If the user picks a new country, selectedProvince, selectedCity and selectedArea still belong to the old one, and tvChooseResidence keeps showing stale text.

I'll take the province reset out of the dismiss listener, so the listener only handles the mask. I'll move the clearing into the country click and guard it by comparing selectedCountry?.code with the clicked country's code. That way tapping the same country again keeps the rest of the chain. On a real change it clears province, city and area and empties tvChooseResidence. When no country is chosen yet, the null-safe comparison is true, so the reset runs harmlessly. A test should check that the province is kept after a dismiss, kept after re-picking the same country, and reset to an empty residence after picking a different one.